The room activity drives the live video placeholder through internal method names like showPlaceHolderForRoom, restoreDefault and setRealHeight, which don't say which room event each one handles. The activity needs to express playback states directly, and to set the room type, without knowing the placeholder's internals.

LiveVideoPlaceholder already has the behaviour the room activity needs. showPlaceHolderForRoom puts the room's placeholder over the video, restoreDefault takes the overlays away, showAudioMode covers the video with the audio animation, onOrientationChanged reacts to rotation, and setRealHeight adjusts for the video height. The trouble is the names. They describe how the view works, not the playback events the activity reacts to. The activity also has no way to set mRoomType from outside.

I'll add thin one-line delegates named for those events: showStopped, showVideo, showAudioCover, reset, setLandscape and updateVideoHeight, plus a setter for the room type. Renaming the existing methods would probably break other callers, so delegating is the lower-risk route. showVideo and reset both map to restoreDefault, on purpose: they are different events with the same visual result. The activity call sites still need switching to the new names. A test should check that each delegate gives the same visibility state as the method it wraps.